Several dependency providers call Kotlin `Intrinsics` null-check methods that the Kotlin runtime this project links against probably lacks. That can break the build or cause missing-method errors at runtime. The null checks should use methods that this runtime provides, and their behaviour should stay the same.

Today `DatabaseProvider` gets the `Context`. If it is null, it calls `Intrinsics.checkNotNullParameter(context, "app")` and then `throw null`. It then builds `VoviDataBase` through Room with destructive-migration fallback and checks the result with `checkNotNullExpressionValue`. Those two method names are probably too new for the Kotlin stdlib on the classpath. I could upgrade the stdlib instead, or swap in `Objects.requireNonNull`. Both options reach further or change the messages, so I'll switch to the older equivalents, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, with the same arguments. The trailing `throw null` still guarantees an exception on the null path.

The same rename has to happen everywhere the newer names appear. That includes the DAO and storage providers, the API factories, `FetchFactory` and `StringHelpers.getFlag`, and I still need to search for other uses. A test should pin three things: a null context throws and mentions "app", the exception type matches what callers expect, and a non-null context yields a `VoviDataBase`.